When the spear charge starts, the method keeps a local variable that only copies the constant SPEAR_STAGE_ONE and is then passed to the charge state and the bone animation trigger. The redundant alias hides what clip is used. The code should name the stage-one clip directly, with no change in behaviour.

Right now the charge start sets `initialClip` to `SPEAR_STAGE_ONE` and never reassigns it. It then uses it three times: in `chargeState.setCurrentClip`, in `chargeState.reset` along with the world value from `player.method_73183().method_75260()`, and in `BoneAnimationController.trigger` on the weapon hand. Because the local never varies, a reader has to trace it back to know the clip is always stage one. Referencing the constant at each call site makes that plain.

I could have made the local `final` and kept it, but it carries no extra meaning, so inlining is simpler. This matches the same cleanup of single-use aliases elsewhere in the project. The null check on `chargeState` and the order of calls stay exactly as they are. The support-hand logic that follows is left alone. A test only needs to confirm that the stage-one clip is still what gets set, reset and triggered when a charge begins.